The daily test list fragment is Java but depends on the Kotlin runtime's Intrinsics class only to null-check its parameters in the event subscribers and the item-click handler. That pulls a Kotlin-only dependency into plain Java code and clutters simple handlers. The fragment should stop relying on Kotlin internals. Scroll-to-top, collapse handling and item clicks must keep working, and a missing test list should still fail loudly rather than silently.

Right now onCoordinatorCollapse and onCoordinatorScrollToTop call Intrinsics.checkNotNullParameter on their event argument, with "event" as the name. onItemClick checks adapter and view the same way and then calls Intrinsics.checkNotNull on the list taken from getDailyTestList().getValue(). These are the only uses of kotlin.jvm.internal.Intrinsics in the file, so that import exists only for them. I want to drop every call and the import. I don't want to swap in Objects.requireNonNull: EventBus hands over the posted object, and BaseQuickAdapter supplies the adapter and view, so those parameter checks protect nothing in practice. After this, onCoordinatorCollapse ends up an empty subscriber. It is still annotated with @Subscribe, so its registration behaviour does not change.

The list check is the only one that matters. Once it is gone, a null list still fails right away with a NullPointerException at list.get(i), before the cast to DailyTestBean.DataBean and before any extras are built. So the failure mode is about the same, only the exception text differs. I'll reword the comment that says "a null value fails the check" so it points at list.get(i) instead. The comments about the list matching the adapter rows and about the extras keys stay as they are. A test should confirm that scroll-to-top still calls scrollToPosition(0) and turns on nested scrolling if it is off. It should also confirm that clicking an item opens the route with the right extras, and that a null list still throws.